The screen's property setup in Screen6 is hard to follow. The same screen properties are reached through two parallel sets of static fields with meaningless names: screenFirstNumberProperty next to propertyKey0, typeTag3 next to numberType, and so on. The box and divider setups pass a horizontal alignment through a constant named for scoring. Anyone changing the screen's appearance has to work out which literal means what. I want one set of descriptive names for these properties, used consistently by the REPL path, the screen property setter and the layout setups, with the app behaving exactly as it does today.

Right now the static initializer gives the same literals to two unrelated groups of fields. Lit8 through Lit20 go once to names like screenFirstNumberProperty, screenSecondNumberValue, thirdNumberValue and booleanProperty. They go again to propertyKey0 through propertyKey8, propertyValue2 to propertyValue4 and typeTag3, and screenTarget repeats Lit0, which is already screen6Name. The REPL branch uses the first group. setScreenProperties uses the second group, and its doc comment has to explain that typeTag3 is the number type and propertyKey4 is the text type. Both paths set the same seven screen properties in the same order, so the duplication carries no meaning.

Most of the second group already has a descriptive twin. propertyKey3, propertyKey5, propertyKey6 and propertyKey7 are the same literals as appNameProperty, backgroundImageProperty, sizingProperty and booleanProperty. propertyKey4 and propertyKey8 are textType and booleanType, typeTag3 is numberType, and screenTarget is screen6Name. I plan to delete the propertyKey/propertyValue/typeTag3/screenTarget fields and their assignments and point setScreenProperties at the named fields. I also want to rename the opaque ones in the first group. The first numeric pair becomes actionBarColorProperty and actionBarColorValue. booleanProperty becomes titleVisibleProperty, because a boolean set to false right after sizing is the title visibility flag.

The second and third numeric properties are the screen's horizontal and vertical alignment. The class already has PROP_ALIGN_HORIZONTAL, PROP_ALIGN_VERTICAL and VALUE_ALIGN_VERTICAL for the box and divider setups. I would rather reuse those than mint a screen-specific copy, which would bring back the duplication I am removing. That needs a check that PROP_ALIGN_HORIZONTAL, PROP_ALIGN_VERTICAL and VALUE_ALIGN_VERTICAL really hold Lit11, Lit13 and Lit14. No existing constant names the horizontal alignment value, so I add VALUE_ALIGN_HORIZONTAL bound to Lit12 beside VALUE_ALIGN_VERTICAL.

That leads to NO_POINTS. setupBoxOne, setupBoxSeven, setupDivider and their "Again" variants pass NO_POINTS as the horizontal alignment value. The name suggests a score, so it reads like a bug even if it isn't one. I will switch those six calls to VALUE_ALIGN_HORIZONTAL. The risk is that NO_POINTS may not hold the same number as Lit12, and then the swap would shift the boxes. I have to confirm the two values are equal before relying on it. NO_POINTS itself stays, because scoring code probably still uses it.

Other places need attention too. The static field declarations have to follow the renames. Both declaration blocks for the propertyKey fields and screenTarget go away, leaving screenName, screenNameAlt and screenVariable in place. The comment above setScreenProperties should name numberType, textType and booleanType instead of the old aliases. I still need to search the whole class for any remaining use of the deleted names, such as the Lit14 alias thirdNumberValue or propertyKey fields in other methods, so the class still compiles. Nothing else in the project should refer to these package-private statics, but that is worth a quick search as well.

A test should check that the REPL branch and setScreenProperties still issue the same seven property sets on screen6Name, in the same order and with the same coercion types. It should also check that the last call still sets the title flag to false and its result is what gets returned and written. For the layout, it should confirm that boxes one and seven and the divider get the same horizontal alignment value as before. That value equality with NO_POINTS is the one place where this cleanup could change what the user sees.